Several activities keep the logged-in user's HUMBAS number in a field called `idNumber`. They fill it from `UserInfo.getHumbasNo()` and send it to the server as the `humbasNo` parameter. The name suggests an ID-card number. That misleads anyone reading request-building code, for example the confirm, pay and reserve-inquiry calls in the make-sure/choice screen. It also makes mixing up the two identifiers more likely. The field should be named for what it holds, consistently across these activities. Requests, parameters and runtime behaviour must stay exactly the same.

In this activity, `idNumber` is assigned `userInfo.getHumbasNo()` only when `UserCenter.shareInstance().getUserInfo()` is non-null. This happens in two places: once in the initial load that calls `confirmPageData`, and again in the click handler before the payment and inquiry requests. Every use puts the value under the key "humbasNo". The requests that use it are `confirmPageData`, the two payment-style requests built with `contractSno`, `orderNumber` and `orderPrice`, and the `reserveInquiry` request. So the value is always a HUMBAS number and never an ID number. Only the field name is wrong. `SubmissionSuccessActivity`, `ActiveListActivity` and `OrderListActivity` follow the same pattern, and some other activities probably do too.

I'll rename the field to `humbasNo` and update every assignment and read. That matches the getter and the request key. I'm not adding a shared helper or reading `getHumbasNo()` inline at each call site. Either would alter when the value is captured, and this is meant to be a pure rename. The null-user case has to stay as it is: with no user, the field stays null and null is sent as `humbasNo`, as the comment in `SubmissionSuccessActivity` notes. I'm also leaving the shadowing local `params` maps alone, even though a `params` field exists beside them.

The other activities that hold the same misnamed field need the same rename. I still need to grep for any remaining `idNumber` that really refers to the HUMBAS number, and make sure I don't touch any that genuinely mean an ID number. The build is the main check, since a missed reference won't compile. Beyond that, a test that captures outgoing params should confirm that `confirmPageData`, the payment requests and `reserveInquiry` still carry the user's `getHumbasNo()` value under "humbasNo". It should also confirm that null is still sent when no user is logged in.